Setting a logger level on another node through remote control changes the level, but the new level is never stored in the registry's logger configuration. That means it is lost when the node restarts, because init reapplies only the stored levels. Fetching a node's log file remotely also fails, because the client reads every event answer as JSON and receives plain log text. Both should work: remote level changes should be persisted and survive a restart, and the remote log read should return the log contents.

In setLevel, after doSetLevel succeeds, the code looks up the current Application in the registry, gets its LoggerConfigBean and calls setConfigBeanProperty with the new level. When the call comes from an event, it enters from inside the bean itself and so bypasses the transactional proxy. No transaction is active, and the property change probably never gets flushed. I don't want to rework the event dispatch or pull in a self-reference just to get through the proxy. Instead I will wrap the registry update in a TransactionTemplate built on the txManager the class already has. That works the same whether or not a transaction is already open: the template's default propagation joins an existing transaction and starts a new one otherwise. The null checks on app and config stay as they are, inside the callback, which returns null.

The log-read event currently calls writeLog straight into the output stream, so the client gets raw text where it expects JSON. I will have writeLog write into a StringWriter and then hand the resulting string to objectMapper.writeValue, which sends it as a JSON string. This keeps the whole log in memory, but I accept that for this command. The full and user parameters are handled exactly as before.

A test should run two nodes. Through the admin node's LoggerRemoteControl it should set a level on the other node, read that level back, and check the value stored in the registry's LoggerConfigBean. It should also do the same through LoggerManagementService on the node's own context. Finally it should fetch the log remotely and check that the text arrives, including the marking of requests made by a signed-in user.